The query-order callback classes keep their outer references in fields with unclear names such as this$0, this$1 and val$type, which makes the refresh, date-picker and result code hard to read and follow. I'd like these fields renamed to say what they hold, with no change in behaviour.

This Handler stores the owning QueryOrderFragment in a public final field named this$0. The constructor sets the field before any IncrementalChange init$body dispatch runs. When a message is handled, the Handler reaches through the field to stop the pull-to-refresh view with access$1800(...).onRefreshComplete() and then shows the "已经到底啦" toast. I'll rename the field and the constructor parameter to fragment. The dispatch descriptor strings only carry class and type signatures, not field names, so they stay as they are. The dispatched argument array just needs the renamed parameter.

A rename like this has to land together across the related classes. In QueryOrderFragment$8, this$0 becomes fragment and val$type becomes type. QueryOrderFragmentNew$1 gets the same rename. QueryOrderFragmentNew$1$1 reads this$1.this$0, so it needs both its own field and the outer one renamed, to listener.fragment. These fields are public, so any other code or hot-swap body that reads them by name still needs a look. A test should check that handling a message still calls onRefreshComplete and shows the toast, and that the field is set before any dispatch.